The request layer in the protocol package no longer builds against the rest of the SDK. It still relies on an outside string helper, an executor provider, init-request accessors and a login-manager timeout hook whose names the project no longer uses, while sibling classes such as SdkTaskRunner, BackgroundTask and JsonFileHelper have moved on. The new platform entry point needs this class to open a session with the server at startup. I want it to compile and to keep its current behaviour: the empty-app-key check, the init retry loop, and timeout notification to the login manager.

RequestExecutor does several things. It checks the app key with a vendor StringUtils. It takes its static syncExecutor from ExecutorProvider.getExecutor(), and the class comment says that executor is shared so concurrent sendAsync calls queue behind it. In sendWithRetry it runs InitRequest up to four times (retry 0 to 3). After each attempt it feeds a refresh flag, read through buildHeader(), into the next InitRequest, and it retries only when getSessionKey() reports a session-key error. On a SocketTimeoutException in either send path it calls LoginManager.notifyTimeout(action, appKey). SdkTaskRunner runs the same loop and now reads those two InitRequest values through isRedirected() and isHandled(), so those are probably the current names. The executor users elsewhere now go through ThreadUtil.createExecutor(), and string checks use android.text.TextUtils.

I'll do the same here rather than adding shims that bring back the old helpers. Old shims would leave two ways to do one thing. The InitRequest and LoginManager calls have no sensible local replacement anyway. I'll map buildHeader to isRedirected, getSessionKey to isHandled, and notifyTimeout to onStateChanged, passing the same action and app key. I still need to confirm that onStateChanged treats a timeout the way notifyTimeout did, and that isRedirected really is the device-id refresh flag and not something else. getInstance also has to become public. The new PlatformSdk uses getAsyncExecutor, sendWithRetry and sendWithoutRetry, so some other caller probably needs the factory. Since getInstance returns a fresh instance each time, exposing it does not share cancellation state between channels.

There are two risks. First, "createExecutor" suggests a new executor on every call. syncExecutor is a static field, so within this class it is still created once. But it would no longer be the same pool as BackgroundTask's or WebImageCache's, and whether sync sends still run one after another depends on what ThreadUtil builds. I need to check that, and fix the class comment if the "shared" wording no longer holds. Second, TextUtils.isEmpty is true only for null or a zero-length string. If the vendor helper also treated blank strings as empty, a whitespace-only key would now get through, so I want to check that helper's behaviour.

Tests should cover several cases. sendWithRetry returns false for a null or empty app key. The loop stops as soon as the result code is 0. It stops at once when isHandled is false. It makes no more than four attempts. Each attempt passes the previous isRedirected value into the next InitRequest. A SocketTimeoutException in either send path reaches LoginManager.onStateChanged with the request's action and app key and then returns without the normal error callback. TextUtils needs an Android runtime or Robolectric for these tests.